Fragments navigate by calling a free-standing `navigate(fragment, destinationId, args)` helper and passing themselves in each time. This is clumsy and inconsistent across screens. Navigation should read as a call on the fragment itself, with the same destinations and arguments as today, so call sites are shorter and uniform.

Today `UnpaidCourseDetailsFragment` opens `paymentVideoDialog` and `subscriptionPlanFragment` by calling `navigate(this@UnpaidCourseDetailsFragment, id, bundle)`, with the fragment as the first argument. The same pattern appears in `SubjectWiseRoutineFragment` and `RoutineFragment`. I am moving callers to a receiver-style `navigate(id, bundle)` on the fragment. Inside the `onClick` lambdas I keep the explicit `this@UnpaidCourseDetailsFragment.` qualifier, because the implicit receiver there may not be the fragment. Where the code is plainly in fragment scope, as in `RoutineFragment`, a bare `navigate(...)` is enough. The helper itself has to change elsewhere, and every remaining caller of the old three-argument form needs updating. I will probably search the project for any I missed.

The other files also pick up the rename of `SubscriptionTypeEnum.Free`/`Paid` to `FREE`/`PAID`. This file doesn't touch those constants. Nothing here changes behaviour: the destinations and bundle contents stay the same. That includes the empty-string `subjectName`/`courseName` passed when subscribe is tapped before `courseDetail` arrives. A test should check that each click still reaches the same destination with the same arguments.